HomeSectionItem and several UI helpers type their callbacks as opaque single-letter interfaces such as Up.k_2 and Up.a_2. These are really the standard Kotlin one-argument and no-argument function types, but nothing in the code says so. That makes the signatures hard to read, and callers cannot tell what they may pass. We want every click and value-change callback in this UI code typed as the standard Kotlin function types, with behaviour unchanged. This matters so the code is understandable and so callbacks can be passed between these helpers without casts.

HomeSectionItem keeps its click callback in a field typed Up.k_2, and its constructor takes the same type. Inside the composable bodies, the gallery branch and the newspaper-page branch each copy that field into a local variable. They use composer.h on it to decide whether the remembered lambda is stale. The remembered object is an IndexLambda or a SwitchLambda, and it is then cast to Up.a_2 before being handed to GalleryPhotos.GalleryPhoto or to the clickable modifier. From how they are used, Up.k_2 looks like a one-argument function and Up.a_2 like a no-argument one. The names themselves are unclear and give no hint of that.

The need is readability and consistency. The same alias pattern shows up in the attachment helpers, ProtoUiUtils and KeyboardUtils, and all of them are being moved to kotlin.jvm.functions.Function1 and Function0 together. If only some files switch, the boundaries between them would need casts or would fail to compile. So HomeSectionItem has to follow the shared signatures. I will import Function1 and Function0 and retype the field, the constructor parameter, both local copies of onClick, and both casts of the remembered lambdas. I am not adding a wrapper or adapter interface. A plain type change keeps the runtime calls as they are: invoke is still the method that gets called, and composer.h still compares the same object.

One edge case is whether IndexLambda and SwitchLambda really implement Function0. If they only implemented Up.a_2 and that is not itself Function0, the new cast would throw ClassCastException when the item is first composed. I need to check those classes, and probably Up.a_2 and Up.k_2 too, to confirm they are the Kotlin function interfaces or subtypes of them. The same goes for whatever callers build HomeSectionItem. They must now pass a Function1, so every constructor call site needs a look. The existing comment about parameter order (items, onClick, kind) and super(4) stays as it is.

Other files move in the same direction. ShowThemedSurface, appendValue, forEachInRange, renderToggleButton, renderExpandableEditor, renderProductCard, ResourceList, ColoredToggle and StoresList all switch to the same types. Any other use of the old aliases in the UI package should be swept in the same pass so the signatures agree. The remember and invalidation logic, including the bit-mask test on intValue14, must stay byte-for-byte the same.

A test should build a HomeSectionItem with a Function1 that records the index or page it receives. It should compose the gallery section, click a photo, and check that the callback gets the right index with no cast failure. It should do the same for the newspaper page, checking that the page object is passed. It should also recompose with an unchanged callback and confirm that the remembered click lambda is reused.